The likes screen's tabs need a named, typed set of pages, "Likes" and "My swipes," whose order matches the pager. The screen, its view model and tests can then refer to the selected tab by name. Each tab's title should be its string resource.

This file already holds the screen's tab bar preview and imports the shared TabBar. The screen code refers to WhoLikesMeTabItem.WhoLikesMe as the selected tab, and the fragment probably passes the current tab to the premium navigation. So I need an enum here that implements the common TabItem interface and gives each page a title resource. I choose an enum over plain integer page indices because the pager works with indices and the rest of the code wants names. Declaring the entries in pager order, so that the ordinal is the page index, lets selectTab(page) map an index straight to an entry with no lookup table. I note that contract in a doc comment so nobody reorders the entries later.

The titles come from R.string.likes and R.string.premium_my_swipes in the common resources module, so I import that R here. I still need to check that TabItem declares title as an Int resource for the override to compile. A test should confirm that page 0 selects WhoLikesMe and page 1 selects History.